In MultiCallbackTest, the fields `outcomes` and `collector` sit partway down the class, between test methods, apart from the other fields. This makes the test's shared state hard to find. They should be grouped with the other instance fields at the top, with no change in behaviour.

The test class declares `written` and `recorder` at the top. `outcomes` and its `ResultCallback` named `collector` are declared lower down, after a test that asserts `sample.position` and just before the `onlyOutcome` helper that reads them. Java does not care where fields are declared relative to methods. A reader scanning the top of the class still misses half of the per-test state and may not notice that `collector` appends into `outcomes`.

I'm moving both declarations up to sit directly after `recorder`, keeping their order, so `outcomes` is initialized before `collector` captures it with the method reference `outcomes::add`. That ordering matters here, since the reference binds at field initialization and both fields are initialized in textual order. Nothing else in the class needs to change. No new test is needed because this is a pure relocation. The existing tests passing unchanged is enough to confirm it.